The ad code on the "More from developer" screen is hard to read and maintain. It refers to types and methods with cryptic names such as `a_2`, `g_2`, `S0.c_2`, `b`, `c`, `d` and `e`. Nobody can tell from the code which call loads the banner, which shows the interstitial, or which lifecycle hook does what. The code should be written with the ordinary, documented Google Mobile Ads SDK classes and method names. The screen must behave exactly as it does now: the banner loads, the interstitial shows as soon as it loads, and the developer-app buttons keep working.

Today this activity drives ads entirely through names whose meaning is unclear. `MobileAds.b` is given an `S0.c_2` listener with an empty `a(S0.b_2)` method. A request is built with `new g_2.a_2().g()`, and the banner receives it via `adView.b(...)`. The interstitial is requested through `a_2.b(...)` with a `Z0.b_2` callback. That callback overrides `a(l_2)` for failure and `b(a_2)` for success, and the ad is shown with `e(activity)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`.

From where each call sits, the mapping onto the public SDK is clear:
- `MobileAds.b` is `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `g_2` is `AdRequest`, built with `AdRequest.Builder().build()`, and `adView.b` is `loadAd`.
- `a_2` is `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callback's `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`.
- `e` is `show`.
- In the lifecycle hooks, `a`, `c` and `d` are `destroy`, `pause` and `resume`.

The imports for `M0`, `Z0` and the `S0` references go away. The `com.google.android.gms.ads` imports take their place.

I am keeping this a straight rename rather than tidying the logic while I'm here. The code seems to invite a cleanup: it builds two identical requests, a local `adRequest` for the interstitial that shadows the `adRequest` field used by the banner. It also shows the interstitial immediately from inside `setAd`. Collapsing those or moving the show elsewhere would change behaviour I'm not asked to touch. So both requests stay, along with the `setAd` helper, the immediate show, and clearing `interstitialAd` to null on failure. The `@Override` annotations matter here. If I name a callback method wrongly, the compiler will reject it rather than silently leave a method that is never called.

Edge cases carry over unchanged. The ad setup still sits in its own try block, so an ad failure leaves the click listeners for the tetris and downloader buttons in place. Because of that, `adView` can still be null in `onDestroy`, `onPause` and `onResume`, and the null guards must stay around `destroy`, `pause` and `resume`. The `setAd` path keeps its null check before calling `show`.

The same cryptic names run through the other ad-using activities, so they need the same treatment in one pass:
- `NotificationShow` keeps its loaded interstitial for the back-key handler.
- `Help` shows on load, like this screen.
- `SelectWordList` also has a rewarded ad, typed `h1.c_2`, which becomes `RewardedAd` with `RewardedAdLoadCallback`.

Probably every remaining file that imports `M0`, `Z0`, `S0` or `h1` needs a look, so that the build no longer depends on them.

To pin this down, a test should first show that the activity compiles against the SDK with every callback truly overriding. On launch, the banner should request an ad and an interstitial should be requested and shown once it loads. If the interstitial fails to load, `interstitialAd` should stay null and nothing should be shown. Pausing, resuming and destroying the activity should not crash when `adView` was never assigned. Finally, the two market buttons should still open their links even when ad initialisation throws.